Every read of a stored preference string has to be cast by hand, such as `(String) SPUtils.get("user_agreement_url", "")`. This clutters the login screen and many fragments and makes mistakes easy. Reads should return the type of their default value directly, with no change to how clicks behave.

Today the agreement and privacy listeners in LoginActivity call `jumpurl((String) SPUtils.get(key, ""))`. The cast is needed because `SPUtils.get` returns Object. The same pattern appears in SpannableStringUtils, MainFragment, ClassificationFragment, RecommendFragment and MyFragment, sometimes cast twice in the guard and again in the call. I am changing `SPUtils.get` so its result takes the type of the default argument. That makes every one of these casts redundant, and I am dropping them everywhere, LoginActivity included. The alternative, a separate string-only getter, would mean renaming every call site. The generic approach keeps the calls as they are.

Behaviour should not change. The defaults are still "", so a missing key still gives an empty URL. A stored value of the wrong type probably still fails with a ClassCastException, now at the point of use instead of at the explicit cast. I still need to check that `jumpurl` has no overloads that would resolve differently. Tests should confirm the project compiles without the casts and that tapping agreement or privacy passes the stored string to `jumpurl` unchanged.